The static accessors on CommentsComposite have names that no longer say what they return. getProject hands back the project model, getScope returns the selection mode ("all" or "selection"), getCommentableModel returns the currently selected model, and getTree/getTable are unclear about which widget or viewer they give. The names should match their meaning, and every caller, including the comment list loader, should use the clearer names so the comments code is easier to follow.

CommentListLoader uses three CommentsComposite accessors. It reads the comments manager from getProject in its constructor. loadComments checks getScope for "all" and reads every comment from the manager. Otherwise it checks getCommentableModel for a selected, commentable model. In that path it calls getAllComments() twice: once to size the array and once to enumerate it. The accessors are being renamed to getProjectModel, getSelectionMode and getSelectedModel, so this file has to switch over. This is a pure rename. The conditions, the "all" comparison, the empty-array default and the double read of getAllComments() all stay as they are. I could also cache getSelectedModel in a local variable, but that would change behaviour. I'll leave that for a separate change and keep this one to matching names only.

Other callers move with it. NewCommentSelectionListener switches to getSelectionMode/getSelectedModel, and its setFocus call goes through getTable2. The sort adapters switch to getTreeViewer. CommentsCache uses CommentsComposite2.projectModelOf. CommentsComposite must define these names. I don't need to check that no caller keeps an old name, because the compiler will catch any that do. A test should cover two cases. In "all" mode, loadComments yields every comment from the manager. When a commentable model is selected in any other mode, it yields that model's comments. In every other case the array stays empty and non-null.